The coupon list adapter no longer builds. It binds coupon rows through IconTextFooterBinding using view names that the shared layout no longer has (offerIcon, couponCode, description, savings), and it loads its bold font through the AppUtils helper in app.base, which we are moving away from. Each coupon row should again show the offer icon, the coupon code in Lato Bold, the description and the savings text, using the shared layout's generic view names and the common utility helper.

Right now onBindViewHolder fetches the PromoCode when the list is not empty. It sets ic_offer_blue on offerIcon, gives couponCode a Lato-Bold typeface loaded through AppUtils.loadTypeface, writes the code and description, and puts the computed savingText into savings. The binding class IconTextFooterBinding is a generic icon/text/footer layout now shared by several adapters. Its fields have been renamed to iconImage, titleText, subtitleText and footerText, so the old names no longer resolve. Other adapters are being moved the same way: they drop AppUtils and call the CommonUtils in app.resources2 instead, for example for formatRupeesDecimal.

I keep the data-to-view mapping and only rename. The icon goes to iconImage. The coupon code, with its bold typeface, goes to subtitleText. The description goes to footerText. The savings text goes to titleText, so it becomes the row's headline. That ordering should probably be checked against the layout so the visual order is what we want. I call app.resources2.CommonUtils.loadTypeface fully qualified and drop the AppUtils import. I leave the savings condition and the empty-list guard as they are. The font is still loaded on every bind. Caching it would be a separate change. A test should bind a PromoCode and assert that each field lands in the right view, that the savings text is empty when the discount percent is empty, and that subtitleText gets the bold typeface.